Cancelling 4G device provisioning has two problems. A device-progress query response that arrives after cancellation, or after a newer query round has begun, is still acted on. Cancelling after provisioning has already succeeded also overwrites the SUCCESS state with CANCELLED. Stale results should be ignored, and a completed success should stay reported as success.

In queryDeviceAccessProgress, the onSuccess callback posts to mHandler and reads progress.getProgress() unconditionally. A response that lands after stopQueryDeviceAccessProgress, or one belonging to an earlier polling round, still drives state changes and probably schedules further work. I'll capture mQueryProgressRunnable into a local `session` when the request is issued. In the posted block, I'll return early if mIsQueryingProgress is false or if `session` no longer equals mQueryProgressRunnable. Comparing the runnable identity is cheaper than adding a generation counter, and it catches the restart case that the boolean alone would miss. The onFailure path probably needs the same guard; I still need to check it.

In the cancel method, updateState(CANCELLED) runs regardless of the current state. I'll skip it when mCurrentState is SUCCESS. The existing comment says an in-flight bind can still set SUCCESS or FAILED after cancel, and this change leaves that as it is. Tests should cover two things: a late progress callback after cancel is ignored, and cancel after SUCCESS keeps SUCCESS.